The device-scan menu screen is out of step with the shared app state, settings and device model it depends on, so it no longer builds against them. It should build again and behave as before: show the same extra menu buttons, keep the scanned device's details for later screens, and show the vehicle icon for "FA" devices and the excavator icon for the rest.

Today the scan screen uses three members that, as far as I can tell, now go by other names. setupAdapter builds its MenuItemList from getDeviceMenuItems on the settings. The scan callback puts a non-null result, cast to DetailedContent, into AppState.detailedContent, and shows a network-error toast when the result is null. The header check compares "FA" with geraet.type to choose between the fahrzeug and bagger drawables. Other screens are getting the same kind of rename in step, so this is probably one renaming sweep across the code base, not a change in behaviour.

I will point each use at its current name: getExtraMenuItems, AppState.currentDevice and geraet.kind. I will keep the control flow exactly as it is. That covers the null branch that shows the toast, the selectedId > 0 guard, and the "FA".equals ordering, which stays safe when kind is null. I am not adding compatibility aliases on the model. That would leave two names for one value. Any other code that still reads detailedContent needs a look too, because the device is now stored under currentDevice. A test should check three things: a scanned device lands in AppState.currentDevice, an "FA" device gets the vehicle icon and any other kind gets the excavator icon, and the grid shows the extra menu items.